When a button uses one of the built-in icons (numbered 1–20, picked in the action editor) rather than an image the user chose, it has no icon URI. The action editor and the button view then have nothing to load, so the chosen built-in icon does not show. These buttons should display and tint their built-in icon just like picked images do.

Right now TrinketButton.getIconUri just returns mIconUri. For a built-in icon that value is probably empty, and only mIconNumber records the choice. The editor and ButtonView load the icon by URI, so they get nothing. I could teach every caller to check the icon number and look up the drawable itself. The simpler fix is in the getter. When mIconUri is null or empty and mIconNumber is above zero, it returns an android.resource URI built from the app's package name (through GSMTrinket.instance) and the path drawable/ic_NN. That path matches the ic_01…ic_20 drawables. The URI is formatted with Locale.US so the zero padding stays ASCII.

A picked image still wins, because any non-empty URI is returned unchanged, and icon number 0 still gives back the stored value. I still need to check that ic_01 through ic_20 all exist, and that nothing writes the getter's result back into mIconUri, where it would be stored as if it were a picked image. A test should cover a button with number N and no URI returning the ic_NN resource URI, a button with a real URI returning that URI, and number 0 returning the stored value.